The diagnostic report list's cell holder assigns view lookups straight to non-null properties, so it is unclear what happens if a cell layout lacks one of those views. The non-null expectation should be stated explicitly, so a layout without either view fails as soon as its holder is built.

Today `DiagnosticReportCellHolder` types `diagnosticReportCell` as `ConstraintLayout` and `titleTextView` as `TextView`, both non-null. It fills them straight from `itemView.findViewById(R.id.diagnostic_report_cell)` and `R.id.diagnostic_report_title`. `findViewById` can return null. Depending on how Kotlin reads its nullability annotations, this assignment is probably either a compiler warning or an implicit platform-type check, and neither says plainly what the code expects. I want the non-null assumption written into the code, in the same way the training status dialog now checks each of its lookups explicitly.

One option is to make both properties nullable and use safe calls wherever they are read. That would spread null handling over every use. It would also hide a broken cell layout instead of failing fast. I am instead adding `!!` to each lookup, which throws at holder construction. A test should inflate the cell layout, build the holder, and check that both properties resolve.